Synthesising touch events in the tests is duplicated. One test class has its own private helper, while the knob drag test builds MotionEvents inline, calls onTouchEvent directly and never recycles them. Every test should inject touches the same way, through one shared helper.

Frap100Test has a private touch(View, action, x, y). It stamps an event with SystemClock.uptimeMillis(), sends it through dispatchTouchEvent and recycles it. The knob test in RulesTest does its own thing. It takes one timestamp before starting the drag thread, obtains a DOWN at (5, 10) and a MOVE at (5, 20), and hands them straight to knob.onTouchEvent, so the events are never recycled. Host already collects the shared test utilities such as led and waitFor. I'm moving touch there as a package-level static, removing the private copy from Frap100Test, and calling Host.touch from RulesTest. Frap100Test then no longer needs its SystemClock and View imports, and RulesTest no longer needs SystemClock.

The knob events now go through dispatchTouchEvent rather than onTouchEvent. Each event also gets its own timestamp, so the drag no longer shares a single down time. For an ordinary enabled view, dispatch should still reach onTouchEvent, so the drag should behave the same. I still need to check that the knob has no touch listener or interception that would change this. The test itself keeps its assertions: with sensibility set to 1000, a move from y 10 to y 20 counts a DEC in dec[0], and the drag runs on a daemon thread so that a drag that never returns fails the test instead of hanging it.